In the color picker fragment, the method that returns the selected color IDs as the activity result and finishes is called clearSearch. It clears no search, so the name misleads anyone reading the next action or the back handler. Rename it to say what it does.

In ColorPickerActivity$PlaceholderFragment, clearSearch builds an Intent, logs the selected IDs and puts them under "colorIDs". Its doc comment says it returns them with RESULT_OK and finishes. Two callers reach it: the action_next menu item and the activity's back handler, which calls it on the fragment. The field comment on selectedColorIds also names it as one of the code paths that share the list. The same misleading name appears in other screens. In some it saves a result, in others it loads or shows data. So each one should get a name that fits its own job, not one shared name. For this fragment that name is saveResult, which also fits SellFormDescriptionActivity's fragment, where the method does the same kind of thing.

The method stays protected because the activity calls it from onBackPressed. That call, the menu case, and the selectedColorIds comment all have to change together, and so do the comments in other files that mention the old name. Behavior does not change. A test should pin that both the next action and back still finish with RESULT_OK and the selected IDs under "colorIDs".